When pickup is offered and a user signs in without ever having chosen between delivery and pickup, the app should ask once. Picking pickup should open home with the pickup option already selected. On every later start, the app should go straight to home in pickup mode without asking again. This behaviour needs a test so it stays fixed.

The home tests cover store listing but never the first-start choice between delivery and pickup. That choice is probably kept under the "hasSelectedOrderProcess" key in the "dravirel_preferences" shared preferences. To recreate a user who has never chosen, I remove that key after AppHost.signIn and before MainActivity starts. I take the intent from the auth activity's next started activity, so the start follows the real sign-in path rather than building MainActivity by hand. I call online() first so the order-process screen has data behind it.

The test needs to pin down several things. The first start lands on orderProcessFragment. Tapping pickupButton moves to homeFragment with the pickup RadioButton checked. A second MainActivity built from the same intent goes straight to homeFragment, still with pickup checked. That second start is what proves the app asks only once and keeps the choice. I use ProductTest.destination to read the current destination and reuse the AppHost.settle waits the suite already uses. Whether the app code itself needs changing to pass this still needs a look.